Several helpers in `FileWriteRead` wrap each newly created object in a `WeakReference` and then immediately read it back with `get()`. This applies to file handles, streams, and the copy buffer. If the garbage collector runs between those two steps, `get()` can return null. The copy, read, directory-creation and file-exists helpers would then fail with a null pointer error at random. The helpers should hold these objects directly, so reads, asset copies, directory setup and existence checks behave the same every time. The wrapping gives no memory benefit for short-lived locals.

The pattern repeats throughout this class. A new `File`, `FileInputStream`, `BufferedInputStream`, `FileOutputStream` or `byte[]` is created and handed straight to a `WeakReference` constructor. Nothing else holds a strong reference to it. The very next statement calls `get()` and assigns the result to the local that the rest of the method uses. I count this in the stream-opening branch that handles external-storage and `/data/data/` paths, in `assetsTosdcard`, in the per-file asset copy that builds `outputFile`, `byteBuffer` and `fos`, in both branches that build the `Bluepin`/`Normal` directories under external storage and under the external cache dir, and in `Is_Exist_Check`.

The trouble is that a weakly reachable object can be reclaimed at any point once the collector notices it. Between the constructor returning and `get()` being called, the only path to the new object is the weak reference itself. A collection in that window leaves `get()` returning null. The caller then dereferences it right away through `fi.exists()`, `outputFile.getParentFile()`, `makeDir.mkdirs()`, the copy loop writing into a null buffer, or on the first read from `new BufferedInputStream(null)`. That is a crash that depends on timing. It is rare, and it will show up more under memory pressure, which is probably the condition the wrapping was meant to help with.

The wrapping also buys nothing. Once `get()` succeeds, the local holds a strong reference for the rest of the method, so the object's lifetime is exactly what a plain `new` would give. For the stream case it is worse than useless: if the `FileInputStream` were collected, its finalizer could close the underlying descriptor without anyone noticing. So the fix is simply to assign the constructed object directly to the local in every place and to drop the `java.lang.ref.WeakReference` import once nothing uses it. I considered keeping a strong local and passing a weak reference alongside it, but nothing here needs a weak handle. Nothing caches these objects or lets them escape the method, so that would only keep dead code around. I am not changing how streams are closed or how exceptions are handled in these methods. This change is strictly about removing the window in which a null can appear.

Variable names stay the same (`fi`, `is`, `outputFile`, `byteBuffer`, `fos`, `makeDir`), so no other statements in these methods need touching. The branch that opens assets through `context.getAssets().open(path)` never used the wrapper and stays as it is. `assetsTosdcard` keeps its early return when the bundle folder already exists. Its comment notes that a partial earlier copy also triggers that skip. That behaviour is outside this change and deserves its own look rather than being folded in here.

Callers elsewhere might be catching `NullPointerException` from these helpers or defending against null. That still needs a quick search of the project, though I expect none do, since null was never a documented result.

A test cannot reliably force the collector into the old window, so it should pin down the observable contract instead. `Is_Exist_Check` should return true for a file that exists and false for a missing path. Reading a file under the external storage directory should yield a stream whose content matches what was written. Copying an asset should produce an output file with the same bytes as the asset. The directory helpers should leave the `Bluepin` or `Normal` directory present depending on `aesstatus`. Running these in a loop while allocating heavily could serve as a smoke check that no null ever surfaces.